The Interstitial ad still reads its Parse configuration through the old standalone helper, while the rest of the library now takes its keys from the key class that the app registers with the Register annotation on its application class. Interstitial should read from that same source, so one registration configures everything.

Today Interstitial stores the context and, when it is non-null, asks ParseSettings.getParse for the Parse params. A null result makes it throw "Parse no está configurado" inside its try block. The preloader, tracker and AdMob identity now all go through Settings2. That class reads the Register annotation on the application class and instantiates its clazz when it implements the requested interface. Interstitial is probably the last caller of the old helper, so the two code paths could disagree about whether Parse is configured.

I am only swapping the lookup. Settings2.getParse returns null in three cases: when there is no annotation, when the registered class does not implement Parse, or when instantiation fails. All three reach the existing null check and its exception, so that handling stays as it is. I still need to check whether anything else references ParseSettings before the helper can go.

A test should cover both sides. With an application annotated with a Parse-implementing class, Interstitial should get params. With no annotation, or a class that does not implement Parse, it should take the "no configurado" path.